Many list adapters in the adapter package repeat the same plumbing word for word. ImageListAdapter is one of them. Each holds its own inflater and a list of beans, and each has a setList that appends, a getList that returns the live list, and getItem/getItemId that return the position. Any fix to this behaviour has to be made in every copy. The shared behaviour should live in one place, and ImageListAdapter should use it without changing what it does. That includes its two-pictures-per-row count, image caching and click handling.

Right now ImageListAdapter extends BaseAdapter and keeps its own mInflater, created from the context in the constructor. It also keeps its own ArrayList of ImageListBean. It has a setList that appends the given beans and returns the argument, a getList that hands back the live list, and getItem/getItemId that both return the position. Several sibling adapters carry these same members in the same form. The only part that is really its own here is getCount, which returns (datalist.size() + 1) / 2 because each row shows items 2*position and 2*position+1.

I'm moving the adapter onto the generic BeanListAdapter<ImageListBean>, which holds protected mInflater and datalist and has identical setList, getList, getItem and getItemId. The constructor calls super(context) in place of building the inflater itself, and it still stores mContext and reads the screen width from the WindowManager. getCount stays overridden so the halved row count wins over the base's size-based count. This is the most important thing to keep. If the override were dropped, the list would show twice as many rows and read past the end of the data. I could have extracted an interface or a helper object, but a base class fits better. The fields are used directly in getView, and protected access keeps those references unchanged, including datalist.get(...) and the inflater. Unused imports (LayoutInflater, BaseAdapter, ArrayList, List) go away.

Callers probably rely on setList appending and returning its argument, and on getList being the live list. Both stay the same. A test should pin getCount for odd and even list sizes (3 beans gives 2 rows) and check that repeated setList calls append.